The general list and text helpers that the codebase leans on (creating and releasing object lists, size and item lookups, text comparison, substring and number-append helpers) are meant to live in a single shared static helper class. Call sites, including the number-format code, the Word table, the OPC package loader and record nodes, still call them through the old helper class. Every caller should go through that one class so the helpers have a single home that cannot drift. Number formatting, section parsing, colour lookup and reference counting must behave exactly as they do now.

Right now NumberFormatCode gets all of its list and text handling from static calls on ListUtil. The constructor builds the sections list with newEmptyList. dealloc and setFormatCode empty it with releaseAll. copy uses copyOrDefault with false and TriState._true. rebuildSections splits the code with Bits.splitSections and then walks the pieces with sizeOrZero and itemAtRaw, adding parsed sections through addItem. The format paths check for "General" with isSameTextAsString, and the text-section fallback builds its number text with newEmptyBuilder, appendExponent and appendDouble. equalsFormat calls isSameText. None of this logic is wrong. What has to change is only the class these helpers are reached through.

The same helpers are the target in WordTable, OpcPackage, RecordNode and more files. Those files also use byteLength, lastIndexOfChar, getSubstringFromEnd, indexOfMatchAfter, isEqualToString and isLengthZero. So this is a sweep across the project, not a local edit. Every static reference to ListUtil moves to CurrencySymbols, and each method name and argument list stays as it is. I still need to check that CurrencySymbols really carries each of these methods with the same signatures and semantics before I point callers at it. That includes the NodeArray overloads of sizeOf and sizeOrZero that callers reach by casting. Once nothing refers to ListUtil any more, I need to decide whether it is kept or removed.

The code also suggests an easier route: keep ListUtil as a thin forwarder to CurrencySymbols and change no callers. I'd rather not. That leaves two names for every helper, and one of them will eventually grow a subtly different copy. It also hides which class actually owns the behaviour. A plain rename at each call site costs more edits now, but it leaves one obvious place to look.

Because this should change no behaviour, I'll be careful not to "tidy" anything along the way. sizeOf and sizeOrZero are different calls, and I'll keep each one where it is rather than merge them. The cast to NodeArray stays as well. rebuildSections computes a size that is never used, and I'll leave that alone too. The ordering around reference counts matters. releaseAll runs on the items before the list itself is released, in dealloc, in rebuildSections' temporary list, and in the other classes' cleanup. setFormatCode still clears the sections before swapping the code, and still skips the release when the same object is assigned again. The rest of format relies on textRunState and FormulaHelpers, and that stays untouched.

The edge cases in formatting depend on these helpers returning identical results. The exponent branch still applies only to nonzero values at or beyond ±1e11 or strictly inside ±1e-9, with -5 passed to appendExponent. formatText still prefers section index 3 when there are exactly 4 sections, and otherwise takes the first section with the text operator. The colour lookup still starts at -256 and reads section 3 for text cells only when there are 4 sections.

Tests should pin the observable results rather than the helper class. They should check the operators assigned for 1, 2, 3 and 4 sections, for example "0;(0);-;@". They should check that "General" output goes through formatScientific, that the plain and exponent forms fall on either side of the thresholds, that the colour index is -256 when nothing matches, and that equalsFormat compares only the code text. A check that copying and releasing leaves no dangling retains would also be useful. After that, the whole project needs a full build, so any missed reference to the old helper class fails at compile time.